On the errands screen, if I open the address list for the pickup or delivery row and come back without picking, the screen keeps remembering that row. A later pick made for the purchase page's delivery address ("收件地址") then fills the old errand row as well. An abandoned pick should be forgotten once the screen shows again, so only the page that asked receives the address.

ErrandsFragment keeps a field `addr` holding "fromAddr" or "toAddr". It is set when a row opens the address list, so the event handler (onEventMainThread with a CommonEvent) knows which row to fill. Nothing clears it when the user backs out without picking. So when the purchase web page later asks for an address through the JS bridge and a pick arrives, the stale `addr` is probably still matched, and the errand row gets that address too. The fix is to reset `addr` to null in onResume. By the time the fragment resumes after the address list closes, a real pick's event has already been delivered, so clearing there loses nothing. Clearing inside the event handler would not be enough, because no event fires on a plain back press. I also update the field's comment to say it lasts only until the screen shows again.

The test logs in and sets up ErrandsActivity. It taps rl_address_push, backs out of AddressListActivityV2, then pauses and resumes the controller. Next it switches to tv_daigou and calls the bridge's openNewNativePage with "toAddr", then picks an entry from the list. It asserts that tv_address_push stays empty.